GesturePasswordManager is hard to read because several local names say nothing or mislead. The request-parameter map in the method that saves an empty gesture is called "ppms". The callbacks' arguments are named "s" and "i". The result of RSA encryption is held in a variable called "properties". One callback calls its integer argument "errorCode" even though it is passed on as the callback's id. Please rename these so each name says what the value is and the callbacks use one naming scheme. Behaviour must not change.

The class has three places with poor local naming. saveEmptyGesture builds a ConcurrentHashMap named ppms, puts an empty "gesture" entry in it, and posts it with postParamsWithTag. Its anonymous GzipResponseCallback overrides handleResponse(String s, int i) and handleError(Call, Exception, int i). fetchPublicKey already calls its map params, but its handleResponse names the integer errorCode. rsaEncrypt keeps its result in a variable called properties. That variable ends up as "" when no public key is stored, as the Base64 ciphertext on success, or as null when an exception is caught. None of these names match what the values hold. The errorCode name is the worst, because the same argument is handed to super.handleResponse and is probably a request id, not an error code.

The fix is a rename and nothing more. The map in saveEmptyGesture becomes params, matching fetchPublicKey. The callback arguments become response and id in both methods, with handleError using id as well. The encryption result becomes encrypted. I am not moving the repeated clearing of the gesture state into a helper, although handleResponse and handleError share the same two lines. That would change structure, while this task is about readability through naming only.

All the renamed identifiers are local variables or parameters of overriding methods. Java binds overrides by signature, not by parameter name, so the GzipResponseCallback contract is untouched. No other file refers to these names. I need to update every use inside each scope. That means the "gesture" put and the postParamsWithTag argument, the super calls in both callbacks, and all four places in rsaEncrypt that assign or return the result. The three return outcomes ("" with no key, the encoded value, null on failure) stay as they are. I am not changing them here, since they are outside a rename.

There is no new behaviour for a test to check. If the class has tests, they should still pass unchanged. Those tests would cover that saveEmptyGesture sends a "gesture" parameter with an empty value and clears the stored gesture on both response and error. They would also cover that rsaEncrypt returns an empty string when no public key is stored. The main check is that the class compiles and no old name is left behind.